View visibility checks and assignments across the app use the bare integers 0 and 8 instead of the named View constants. That makes conditions such as the mini player's show/hide logic hard to read, and it makes them easy to get wrong. Replace the magic numbers with the named constants so intent is clear, without changing behavior.

In MusicBaseFragment the mini player starts its show animation when the queue is non-empty, the player isn't hidden, and getVisibility() != 0. It starts its hide animation otherwise, but only if getVisibility() == 0. The 0 means View.VISIBLE. A reader has to know that, or rely on nearby comments that spell it out, and many call sites across the codebase do the same with 0 and 8 for GONE. I'll write View.VISIBLE here and keep the comparisons exactly as they are. That matters most for the asymmetric pair, != on the show path and == on the hide path, which is what stops repeated states from restarting an animation.

The same substitution goes in Callbacks, RequestsResourceObserver, CommunityShareFragment, ActiveCallFragment and probably other files. Those include setVisibility calls with ternaries, where 0 becomes VISIBLE and 8 becomes GONE. Each file needs the View import checked. The constants have the same values, so behavior is unchanged. A test can pin down that the mini player animates only on a transition from not-visible to shown and back.